The example classes each carry their own hand-written HTTPS form-POST code, built on HttpsURLConnection with an output stream. WebCheckoutExample has a private post helper, and PhonePeAndSimulatorExample inlines a second copy to mark a simulator payment. The examples should share one form-POST helper so that they behave the same and stay short and readable.

WebCheckoutExample defines a private static post(url, form). It opens an HttpsURLConnection, sets POST, turns on output and the form-urlencoded Content-Type, writes the UTF-8 body, and returns the response body as a string. PhonePeAndSimulatorExample repeats most of that inline for the simulator mark call. That copy sets no Content-Type and only calls getResponseCode, discarding the body. Two copies can drift apart, and the inline one already has. A shared post is meant to live in com.cashfree.pg.ui.CheckoutRun, and I plan to import it statically in both examples rather than promote either local copy.

In this file I delete the private post method and its now-unused imports (OutputStream, URL, StandardCharsets, HttpsURLConnection), and add the static import. Call sites keep the same name and arguments. I still need to confirm that CheckoutRun.post has the same (String, String) signature, that it throws a compatible exception type, and that it sends the urlencoded Content-Type. For the PhonePe call, its return value can simply be ignored. Running both examples against StandInServer should give the same printed results as before.